The chilling recipe round-trip test only checks the happy path, where every referenced item is already registered. Nothing checks what happens when the recipe JSON names items that are not in the registry yet. We want the test to confirm that parsing then fails with a clear JSON syntax error, not silently or in some other way, so that broken recipe data is caught.

Right now chillingRecipeRoundTrips runs Example.main, then registers the powder_snow_bucket and cauldron items in ITEMS. Only after that does it load chilled_iron_rod.json, look up the serializer by the recipe's "type", and check that serializing to a FriendlyByteBuf and reading back works. Because the items are registered before the JSON is parsed, the test never covers the case where an ingredient or result can't be resolved.

I'll move the JSON loading and serializer lookup above the item registration. Then, before the items exist, I'll assert that serializer.m_6729_(null, json) throws JsonSyntaxException. Keeping this in the same test lets it reuse the parsed json and serializer, and the existing round-trip runs unchanged once the items are registered. This pins down the exception type, not just "some failure". The serializer probably looks up the unknown item through the registry and throws, but I should check that it throws JsonSyntaxException rather than returning null or an NPE.